The database holder extends an opaque base class, u_2. Its null check goes through z5_2.i, and the database is built through s_2.a(...).b(). None of these names says what it does, so nobody can tell from the code that this is a Room database singleton. The class should use the real Room and Kotlin library types, so the code can be read and kept up alongside the rest of the project, which is moving the same way. Behaviour must stay the same.

WhatsAppRecoveryDb is a lazily created, process-wide singleton. getInstance null-checks the context through z5_2.i. It then takes a lock and builds the database from the application context with the name "whatsapp_recovery", using s_2.a(...) followed by .b(), and casts the result. The class itself extends u_2. From how they are used, u_2 is probably the Room database base class, s_2.a the database builder factory, and z5_2.i Kotlin's parameter null check. The other classes moving in step with this one map z5_2.i to Intrinsics.checkNotNullParameter in the same way. I switch to RoomDatabase, Room.databaseBuilder(...).build() and Intrinsics.checkNotNullParameter. The generic builder returns the right type, so the cast goes away.

The double-checked locking, the use of the application context and the database name all stay exactly as they are, so existing installs keep opening the same file. I am only renaming types and not restructuring the singleton, to keep the risk low. The DAO accessors and the instance field stay as they are. I still need to check that Room's annotation processor runs for this class now that it extends RoomDatabase directly, that the @Database annotation is intact, and that nothing else still refers to u_2 for this class. A test should confirm that two calls to getInstance return the same object, that a null context throws, and that the database opens under the name "whatsapp_recovery".